The delete icon in the action slot is tinted with the generic `color` from the `PriceState` provided under `LocalTimeHolder.key`. It does not read as destructive, and it does not match the other delete and error visuals in the app. Destructive and error elements should use the theme's error color consistently.

In `ActionSlotRenderer`, the delete icon labelled "删除" gets its tint from `((PriceState) composer.consume(LocalTimeHolder.key)).color`. The value provided under that key is cast to `PriceState`, so a different provided type fails the cast here. That part does not change. What is wrong is the field. The same object evidently exposes role-specific colors, since the other call sites, which all read `color` now, are to read `error`, `onSurfaceVariant` and `primary` instead. So `color` is probably a generic or leftover slot, not the intended destructive tint.

I'll switch this call to read `.error`. I'm not hard-coding a red constant, because that would break theming. The same swap is needed across the other delete and error sites, including the delete text and icon in `EditorActionsContent`, the error texts and the missing-label hint. Those sites need not all map to `error`, though. Secondary summary text should take `onSurfaceVariant`, and the highlighted branch should take `primary`. A test should pin down that the delete icon's tint equals the provided `PriceState`'s `error` value.